In the resource library's video tab, tapping a video's preview button does not preview the video. The tap goes to the same handler as the item's own config button, which opens the item's trigger config when the home workspace is up and otherwise does nothing. Users expect the preview button on image and video rows to open the preview dialog and play the file, showing its real length and running to the end. The config button should keep opening the trigger config. A test should cover the preview.

Today ResourceAdapter sends two different buttons on a row to one callback, extraListener. The select view calls it directly. The preview button (resource_item_delete_view) goes through a ResourceItemClickListener with code 0, which also ends at extraListener. In ResourceLibrarySharedFragment that callback is a lambda that casts ActivityTracker.currentActivity to HomeActivity and calls updateResourceConfig when a workspace view exists. The fragment's own comment says the adapter has no preview hook, so onItemSelected is never attached. That is the cause: the preview button has nowhere to go except the config path.

The fix I want keeps both behaviours but separates them. I could add a second callback parameter to the adapter's constructor for config, but the adapter already knows its resourceType, and the config logic only needs the current activity and that type. So I'll give the adapter a private helper that does the HomeActivity and workspace check and calls updateResourceConfig(resourceType, item). Both select-view listeners will call that helper. extraListener then means only "preview", and the fragment can pass { item -> onItemSelected(item) }. That keeps the constructor shape unchanged for every caller. The adapter needs a HomeActivity import. I'll also rewrite the comments in both files so they describe the preview routing and say only onItemLongPress is unattached. One thing I still need to look at is whether any other construction of ResourceAdapter relied on extraListener meaning config. Those callers would now get preview behaviour instead.

For edge cases, the config tap must still be dropped silently when the current activity isn't a HomeActivity or has no workspace view, as it is now. The preview button is hidden for types other than image and video, and in edit mode, so onItemSelected should only ever receive image or video items. What onItemSelected does for images is worth a glance, but the video path is what matters here.

For the test in WorkspaceTest, I'll copy the raw login_placeholder resource into the app's files directory as clip.mp4. I'll register it as a VideoItem with a 2000 ms duration through IResourceLibraryService.addVideoItems. Then the test opens the library from the home shot button, selects the tab whose text matches resource_lib_video_tab_title, and finds the VideoResourceFragment among the library's child fragments. Robolectric won't lay the grid out by itself, so I'll measure and lay out the RecyclerView at 1080 by 1920. Then I'll take the holder at adapter position 1, since position 0 is probably the add header, and click its preview button.

The test should then pin down three things. A fragment tagged MaterialVideoPlayDialog must exist in the video page's child fragment manager. The dialog's end time must read 00:02, which shows the player actually read the file's length. The seek bar must reach 1000, which shows playback ran to the end, and the control bar must be visible. Playback is asynchronous, so I'll use waitFor with a 10000 ms ceiling before the hard assertions rather than a fixed idle.

While adding this test I also want each test to close its home screen. The library keeps a static "resumed" flag, so a HomeActivity left running can leak into the next test. I'll record the last controller in startHomeController. An @After method will pause, stop and destroy it if it isn't already destroyed, then clear the field and idle briefly.